When a line template starts from a vertex just beyond the map edge and runs onto the map, the cells it crosses on the map are not all covered. A line like this should cover every on-map cell along its path, as it does when it starts inside the map. The line preview drawing should also release its graphics resources once it has drawn.

In floodArea, the start cell is toggled only when it passes a condition, probably a check that previousPoint lies on the map. The walk itself then begins from currentPoint, which is set from previousPoint. For an off-map start, previousPoint probably does not hold the true starting vertex, so the step count against lineLength runs from the wrong origin and cells on the map are dropped. I need to confirm how previousPoint is set before this point. I will seed currentPoint from x0 and y0, the starting coordinates, rather than from previousPoint. Clamping the start onto the map is the wrong fix, because that would shift which cells the line covers. Starting from x0, y0 keeps the geometry intact, and the on-map check still decides what gets toggled.

A test should build a 10 by 10 map with a template vector of (6, 0) and flood from (-1, 0) toward (4, 0). It should assert that the covered cells are exactly (0,0) through (4,0). Separately, the drawing code uses g2d for the clipped line and the two arrow strokes and then never disposes it. I will dispose it after the last arrow stroke. First I need to check that g2d is a copy this method creates and not the caller's Graphics.